The settings screen lets a signed-in user see the app version, roll back to the previous version and log out, but there is no way to cancel (delete) the account from within the app. Signed-in users should get a cancel-account entry in settings that opens the account cancellation screen. Signed-out users should not see it, just as they do not see logout.

SettingActivity already shows a logout row whose visibility comes from UserPrefs.INSTANCE.hasToken(). Tapping it shows a LogoutDialog. Account cancellation already has its own screen, CancelAccountActivity, in the same login package as LogoutDialog, so nothing new is needed there. The missing piece is reaching it from settings. I'll look up tv_cancel_account, which probably still has to be added to the settings layout. On click it starts CancelAccountActivity with a plain Intent, because cancelling is a full screen rather than a dialog. I'll also update the class comment.

For visibility I'll copy the logout row's current visibility instead of calling hasToken() a second time. That way the two rows stay in step if the sign-in check ever changes. Like logout, this is decided once in onCreate. The test needs two cases. With a token set, the row is visible and a click starts CancelAccountActivity. After UserPrefs is cleared, a freshly built activity has the row GONE.